Some method names no longer say what the methods do, and each mismatch is only papered over with a "despite the name" comment. In the replace-meter dialog, one method named for time pickers opens either a date or a time picker. Names should match behaviour, so readers stop tripping over them.

In ReplaceMeterDialog, the date button and the time button both call createTimePickerDialog, passing DATE_DIALOG_ID or TIME_DIALOG_ID. That method switches on the id and builds either a DatePickerDialog or a 24-hour time picker, each seeded with the fields the dialog currently holds. Its Javadoc opens with "Despite the name", which admits the name is wrong. The same thing happens on the graph view interface, where setParentActivity takes a fragment. I rename the dialog method to showPickerDialog and drop the apology from its comment. I rename the interface method to setFragment and delete its comment.

For ReplaceMeterDialog the rename is enough. The method is private, so only the two click listeners call it, and the switch and the seeding stay exactly as they are. Renaming the interface method is different. Every implementer of ReadingsGraphView and every caller of setParentActivity has to change with it, or the build breaks. The compiler will point me to each one. No behaviour changes, so the existing tests should pass unchanged. At most I check by hand that each button still opens the right picker.